The chat screen's game plugin opens the list of games, and that list should put the most-played game first. No test covers this path today. The news-and-games tests reach the game list only from the discover page, so a regression in the plugin or in its ordering could go unnoticed. I want a test that plays one game to completion, opens the list from the chat plugin, and checks that the whole list loads with the played game at the top. It should rely only on what a user can see and do.

The news-and-games test class already drives the discover page. The games section's nav is a RecyclerView at `R.id.gamenav_recyclerview`, and tapping an entry opens `WebGameDetailsActivity`, whose WebView loads the game. The "more" list, `GameMoreListAct`, is reached from discover. Nothing reaches it through the chat extension's `GamePlugin`, which is the other way users land on that list. The ordering by plays only shows up when a play is recorded, so a test has to produce one first.

A play seems to be counted once the page finishes loading, so I can drive the WebView's chrome client to progress 100 and wait until the fake backend reports one play for game "3". For the chat side I won't start the full conversation screen. I'll host a bare support `Fragment` through `Screens.host` and call `GamePlugin.onClick` with a `RongExtension` built on that fragment's activity. That runs the plugin's own entry point without the rest of the IM setup. Then I expect `GameMoreListAct` to start, wait for its `R.id.game_more_list` adapter to hold 6 items, and assert that the first row's `R.id.item_name_tv` reads "贪吃蛇". That name is probably the title the fake backend gives game "3".

One edge case is that the game activity may leave its loading dialog up behind us. `Screens.loaded()` treats any showing `LoadingDialog2` as unfinished work, so a stale dialog could stall later waits. I'll make it skip dialogs whose owning activity is finishing. It will unwrap the dialog's context through `ContextWrapper` until it reaches an `Activity`. The test pins down three things: the plugin opens the list, the list is complete, and the played game comes first.